The Tool helper names are hard to read, and they are used in many places across the app. The blank-string check is named isTrimEmpty, and the dp-to-pixel conversion is named dip2px. We want clearer, conventional names at every call site, including this list view. Behaviour must stay exactly the same for each caller.

This view calls Tool.dip2px(6.67f) in two places, once while the adapter is first set up and once when the columns are rebuilt. Both results feed setTitlePadding as the right and left padding. In the row click handler, Tool.isTrimEmpty guards the stock name and the code, so a row where either is blank does not open a detail page. The same helpers are called from many other classes: the soft keyboard listeners, the trade adapters, the login handlers and the receivers. So the names are being switched to isBlank and dpToPx across the whole project, not just here.

I am keeping this a pure rename. isBlank has to keep isTrimEmpty's meaning, and I should check in Tool how it treats null, because callers pass raw JSON and config values. dpToPx must round the same way dip2px does. A test should pin down isBlank on null, "", and whitespace-only input, and check that dpToPx(6.67f) equals the old dip2px result.